In the registration set-password screen, the submit handler has small redundancies. It copies the endpoint constant into a throwaway local. On failure it parses the response JSON a second time just to read "message". This is cleanup to make it easier to read, with no change in behaviour.

Right now the submit path assigns Config.REGISTER to a local pathUrla, used only once, and passes that to WGApplication.GetHttpUtils().send. In onSuccess, the response is already parsed into root, which the success branch uses. But the else branch builds a new JSONObject from the same response string only to call getString("message"). The second parse is wasted work and hides the fact that both branches read the same object. I'll pass Config.REGISTER straight to send and have the else branch read the message from root. The JSONException handling stays the same, so a missing "message" key still lands in the existing catch.

Single-use path locals appear in the other registration and pay-password activities, and re-parsed failure JSON appears in the registration one, along with an unused local and a single-use switch local elsewhere. I'm cleaning those alongside this one.

A test should confirm that a failure response still toasts its "message" and that a success response still sets RESULT_OK and finishes.